The tournament card binder, along with several dialogs and list views, looks up its child views through `R.ViewIds`. That is not the standard place where Android generates view ID constants. Other layout-related references in the same code use `R.layout`, `R.drawable` and `R.color` as usual. The nonstandard ID references no longer fit the project's resource class, which stops these classes from resolving their views. The wanted outcome is that every view lookup in the tournament card uses the normal `R.id` constants for its views. The card should then bind image, rarity, scope flag, points, timer, claim/state flags and name exactly as it does today.

Right now `bindTournament` calls `findViewById` with constants from `R.ViewIds` for `tournament_img`, `rarity_tv`, `scope_iv`, `points_value`, `timer`, `claim`, `state_flag` and `tournament_name`. The rest of the method follows the generated resource class as usual, through `R.drawable.development_img`, `R.color.TournamentRarity_1` and the flag drawables. The ID references are the odd ones out. Several other classes use the same `ViewIds` pattern, including the language list, the tournament reward dialog and the attack confirmation dialog. Some of them import it as a nested class (`R.ViewIds`). So the move to `R.id` has to be made across the whole project together, not just in this file, or the build stays inconsistent.

The simplest fix is to swap each `R.ViewIds.x` for `R.id.x` and keep the same identifier names. I don't want to keep `ViewIds` around as an alias or add a wrapper. Sticking to the standard generated name means layouts, tooling and the other files all agree on a single source of view IDs. Where a file imports `R.ViewIds` directly, I drop that import and write the IDs out as `R.id`.

Nothing in the binding logic changes. The image fallback to `development_img`, the rarity colour choice, the scope check against 1, the points formatting with `groupingFormat`, the timer duration multiplied by 1000, and the new/finished flag visibility all stay exactly as they are. The one thing I need to check is that each of these IDs really exists in the layouts under the same names as `@+id/...`. If any layout uses a different spelling, the lookup will return null and the later method calls on that view will throw. Since this file takes the `R` class through an import that isn't shown here, I should also confirm that it points to the same package as the other files.

For testing, I want the project to build with no remaining `ViewIds` references anywhere. I also want a UI or Robolectric-style test that inflates the tournament card layout, runs `bindTournament` with a sample tournament, and checks that the name, points and timer text are set and the scope image resource is applied. That confirms every `R.id` lookup finds a non-null view.